The customer list under "mine" has a search box and a search button, but no test checks that typing a name and pressing search narrows the list. A regression here would go unnoticed. Staff depend on finding a customer by name quickly, so a search for a name such as "小雨" should leave only that customer in the list.

The customer-list test in MineTest checks that rows come in the right order and that each row's served-count text (R.id.times) matches the completed reservations in the store. It never uses the screen's search field, R.id.edit, or the search button, R.id.search. The search path has no coverage at all, though the sibling tests for projects and clerks are also gaining search and edge-case checks.

I'll extend that same test rather than write a new one. The activity and the seeded store are already set up there, and the list already holds more than one customer, so narrowing it is a real change. I set the EditText to "小雨", click search, and wait until the list has exactly one row whose R.id.name reads "小雨". I need EditText imported. The search is probably asynchronous through the fake server, so I poll with waitFor and do not assert straight away. The check should pin both the count and the name, so that an unfiltered list or a wrong match both fail.